When a section load fails with a governor alert, the alert dialog shows "Close" and "More info" buttons, but tapping "More info" does not open the linked help page. The generic failure path also runs alongside the alert. "More info" should open the help link, and the alert alone should handle this case.

Right now, inside the `!this.stopped` branch, any non-null `this.exception` calls `onFailure()` before the code checks for a `Flap$GovernorException`. So a governor alert also goes through the generic failure handling. I need to check what `onFailure` does and whether it conflicts with the dialog. I also need to confirm that non-governor exceptions still get failure handling somewhere, because dropping that call affects them too. The dialog is configured with a positive button (`close_button_title`) and a neutral button (`more_info`), but the `FLDialogAdapter` overrides `onNegative`. No negative button is set on this dialog, so the help call is probably never reached.

The fix is to remove the early `onFailure()` call and override `onNeutral` instead. `onNeutral` calls its super and then `HelpshiftHelper.showHelp(activity, feedItem.alertLink)`. I am not adding a negative button, because the dialog's two-button layout is already correct. A test should show a governor alert with an alert link and check two things: tapping "More info" opens help with that link, and "Close" does not.